The collector class from the `ac` package, which dialog fragments pass to `Collectors.collect` together with their binding, is named `a_2`. The name says nothing about what the class does, so each call site is hard to read. It should have a descriptive name, with behaviour unchanged.

Right now, `NotificationDialogFragment` builds `new a_2(3, notificationBinding2)` and hands it to `Collectors.collect` with `Sources.primary` and the view's lifecycle owner. `PrivacyDialogFragment`, `ChooserDialogFragment` and `InfoDialogFragment` do the same with their own binding. The integer 3 probably picks which lambda body the class runs, which suggests a shared adapter that switches on a tag. `LambdaAdapter` states that role better than `a_2`. I'm not splitting the class into one type per tag, because that would touch every other user of the class, and I haven't checked what those are yet.

This is a pure rename. The constructor arguments, the tag 3 and the collect call stay the same. Every importer of `ac.a_2` has to move to the new name, including files beyond these four, so I'll search the project for any remaining `a_2` references. No behaviour changes, so there is nothing new to test. The existing dialog tests, if there are any, should still pass, and a compile of the whole project confirms nothing was missed.